BaseFilter exposes one switch for skipping the filter checks under four names: skipChecks, assertionsOff, bypass and strictChecks. The last three are just copies of skipChecks. Readers of the matchers, factories and bucket summaries have to trace each alias back to learn it is the same constant. I want a single name used everywhere, so the one switch reads as one switch, with no change in behavior.

Today BaseFilter declares skipChecks as a constant false, and assertionsOff, bypass and strictChecks are all initialized from it. ElementMatcher guards its null checks in matchesElement, accepts, createChartHandler and isSame with !BaseFilter.assertionsOff. The sibling matchers and chart factories do the same. FilteredBucketSummary reads bypass, and ThroughputModel reads strictChecks to break its loops after one row. All the aliases are false, so every guard runs its checks, and the loops don't break early.

I'll point every use at skipChecks and drop the three aliases from BaseFilter. I'll also reword its doc comment to speak of a single switch. The alternative is keeping the aliases and marking them deprecated. That only prolongs the confusion, and since the fields are public static final, deleting them makes the compiler flag any caller I miss. That matters because other files use them too and still need a look. Each reference swaps a false for an equal false, so no condition flips. A test should pin that the matchers still return false for a null element or peer, or a null root or profile.